UserInfoThread creates a new HTTP client every time it fetches user info and never releases it. Its connections and resources stay open after each request, whether the request succeeds or fails. Repeated fetches can leak connections. The client should be released once the request is done, on every path.

Right now run() builds a DefaultHttpClient inside the try block and sets an 8000 ms socket timeout. It executes the GET and processes the response. When an exception happens, the catch sends message 1001 to the handler. On no path is the client's connection manager shut down, so each invocation leaves its pooled connections behind until garbage collection, if ever.

I'll move the client declaration above the try, initialized to null. I'll assign it inside the try and add a finally that calls client.getConnectionManager().shutdown(). A finally covers both the normal return and the exception path, which shutting down at the end of the try would miss. The null check matters because getRequestUrl() or the HttpGet constructor can throw before the client exists. A test should check that shutdown happens after a successful response and after a thrown exception, and that the 1001 message is still sent on failure.